The span-count logic in ColumnGridLayoutManager calls a screen-width helper through cryptic names, cc.c and cc.e, so readers can't tell what the check means without opening the helper. Rename it so the grid code reads clearly and stays maintainable, with no change in behaviour.

Today computeSpanCount returns columns unchanged when no RecyclerView is held, or when cc.c(ctx) is false. If cc.c passes, it divides cc.e(ctx) by columns to get a target width and then searches for the best span. The helper is tiny: c reports whether e is greater than zero, and e returns the display metrics' widthPixels. Neither name says that. I'm renaming the class to ScreenMetrics, c to isWidthKnown and e to getWidthPixels, and updating the call sites and the Javadoc here so it speaks of "screen width is unknown" rather than "cc.c is false". The logic is untouched, so the zero-width guard still protects the division target.

The same cleanup applies to MivorioApplication.a(). It becomes getAppContext(), and its callers in AdUtils, WallpaperHelper and FileAssetProvider follow. Other references to cc or a() probably exist and need a search so the build compiles. No new test is needed beyond the existing ones passing, since behaviour stays identical.